The stateless composable helpers in this file (CenteredRow, AnimatedArrow, IconPlaceholder, Separator and the others) type their locals and one parameter with short types whose names are unclear, such as z0_2, n1_2, W0_2, D0.E_2 and L0.g_2. They also register their re-run block by writing a bare field `d` on the restart scope. I want the helpers written against the standard Compose runtime types and its documented scope-update call, matching the related composable files, so that the code is readable and checked by the compiler. Rendering, skipping and recomposition behaviour must not change.

Each helper follows the same restart-group shape. It calls startRestartGroup with a fixed key, asks shouldExecute whether the body must run, and otherwise calls skipToGroupEnd. It then calls endRestartGroup and, if that returns non-null, casts the result to W0_2 and assigns a re-run object to its field `d`. The re-run objects are ComposableWrapper, ContentLambda, ComposeBlockLambda, ScopeUpdate, ChoiceContent and ClickableCardContent. Inside the bodies the locals use the same unclear names. The composer marker from D0.x_2.a is a z0_2, the local map is a D0.E_2, the node factory is an r1.i_2, the remember sentinel is a k0_2, and the color-scheme local in ClickableCard is an L1_2. CenteredRow also takes its content as an L0.g_2.

The problem is that these declarations do not say what the values are. Some of them come directly from Composer calls. getCurrentCompositionLocalMap is a composition-local map, endRestartGroup gives a scope-update scope, and rememberedValue is compared against an empty sentinel. Writing `.d` directly also skips the runtime's own way of setting a scope's block. So I will declare each value with its public runtime type:
- Composer.Companion for the marker
- CompositionLocalMap for the local map
- Function0 for the node factory
- Object for the sentinel
- ProvidableCompositionLocal for colorScheme
- ComposableLambdaImpl for CenteredRow's content
- ScopeUpdateScope for the endRestartGroup result

Each assignment to `d` becomes a call to updateScope with the same object and the same constructor arguments.

I could call updateScope on the ScopeUpdateScope interface and drop the cast. Instead I keep a cast, now to RecomposeScopeImpl. This keeps the code in the same form as before and matches the other composable files, so all of them read alike. Using the plain ScopeUpdateScope call is a reasonable follow-up, not part of this work.

Some points need checking rather than assuming:
- The right-hand sides stay the same: D0.x_2.a, D0.p_2.b, r1.j_2.b and app.ui6.P_2.a. I have to confirm each one can be assigned to its new declared type, or the file will not compile.
- The sentinel is still compared by reference with ==, so declaring it as Object keeps the first-composition check exactly as it is.
- The re-run objects must fit what updateScope accepts, which is probably a two-argument function of composer and int. I will check their declared supertypes.
- CenteredRow's parameter type changes, so every caller must pass a ComposableLambdaImpl. I will go through its callers.

The captured values do not change. CenteredRow still hands its re-run the resolved spacing with the original flags and defaults. The modifier2 helper and the emphasized helper do the same with their resolved values. So the defaulting on a re-run repeats exactly as before.

The imports change to match. The D0 short-name imports go away. The runtime imports come in: ProvidableCompositionLocal, RecomposeScopeImpl, ScopeUpdateScope, CompositionLocalMap and ComposableLambdaImpl. The sibling files LoggingComposables, QuestionnaireContent and KycComposables get the same retyping, so the scope type and update call are the same across the UI code. Other files that use these helpers may need the same treatment, and I will look for them.

Tests should pin down that nothing visible changes:
- A composition test for each helper should check that invalidating its scope re-runs it with the same arguments.
- For CenteredRow with the spacing-default bit set, a re-run should still resolve spacing to 12.
- AnimatedArrow's remembered animatables should be created only once across recompositions.
- ClickableCard should skip when onClick is the same instance and bit 0 is clear, and run again when onClick changes.
- The build itself should catch any type mismatch introduced by the new declarations.